Code that shows UI or starts work from a stored context has no shared way to tell whether that context is an activity that is finishing or destroyed. This matters most when the activity sits behind wrappers such as themed contexts. Serializers also need to write a whole object's header and later fill in its length, without relying on field-level helpers.

Today ParcelWriter offers writeHeader for fixed-size fields and a beginHeader/finishHeader pair. finishHeader moves the parcel to start - 4, writes end - start as the length, and returns to end. I want named entry points for a whole object's header (id 20293, 0x4F45) that simply delegate to that pair. Then object writers state their intent and share the same length back-patching instead of repeating it. Separately, I add a context check here so parcel-writing and UI code can call it without a new home. Where it lives is probably worth revisiting.

The check walks ContextWrapper bases until it finds an Activity, and reports false if that activity is finishing or destroyed. It has two exits. First, if getBaseContext returns the same wrapper, I break to avoid looping forever. Second, a null base or a non-wrapper context ends the loop and yields true, so application and service contexts count as active. Tests should pin down these cases:
- a finishing activity behind a theme wrapper returns false
- the application context returns true
- a self-referencing wrapper terminates
- the object-length slot equals the bytes written after it